The audio cache service is meant to report its progress (status, downloading, downloaded, already in cache, deleted, saved, loaded, cancelled and error) through the app's local broadcast manager. Every one of these reports is sent with a call named `a`, whose meaning is unclear and which is not the manager's documented way of sending a broadcast. Until that changes, the service cannot be relied on to build or to reach the receivers that listen for these actions. Screens and tests that wait for cache events then never see them. All of these events should be delivered the normal way.

Every broadcast helper in AudioCacheService builds its intent the same way. It sets an action under the AudioCache.broadcast prefix, adds CATEGORY_DEFAULT and puts in extras such as FILE, STATUS, FROM_URI, TO_PATH, FILENAME or ERROR_MESSAGE. It then hands the intent to `localBroadcast.a(intent)`. The inline error path near the top of the class sends its ERROR intent with the FILE extra the same way. The intent-building is fine. The weak point is that last call, which is opaque.

The field is probably a LocalBroadcastManager from the support library. The new AudioCacheLoader gets one through `LocalBroadcastManager.getInstance(this)` and calls `sendBroadcast`. FileDownloader has the same `broadcastManager.a(intent)` pattern and gets the same fix. Against the real manager, `a` either does not resolve or is not the method receivers depend on. Either way the service's events cannot be counted on to reach registered receivers. I still need to confirm where `localBroadcast` is declared and assigned, and make sure its type really is the support-library manager. If it is some wrapper instead, the fix belongs in that wrapper and not at the call sites.

The fix is to call `sendBroadcast(intent)` at every site and leave each intent's contents alone. I considered adding one private helper that sends through the manager, so the send call appears in only one place. But the helpers already differ only in action and extras, and the other classes call the manager directly. A plain rename keeps the service consistent with FileDownloader and AudioCacheLoader. I also prefer `sendBroadcast` over `sendBroadcastSync`. Several of these calls may happen on worker threads during downloads, and delivering asynchronously on the main looper matches how the receivers presumably expect to be called. The boolean that `sendBroadcast` returns, which says whether any receiver matched, can be ignored just as the old call's result was.

Edge cases: the inline error branch that uses `errorMsg` and the `broadcastError()` fallback in its else branch both have to switch, or one error path stays broken. `broadcastError` sends an empty FILE extra, and that should stay as it is. `broadcastErrorMessage` carries both ERROR_MESSAGE and FILE, and both have to arrive together. Because delivery is asynchronous, a receiver that unregisters right after triggering an action may miss the event. That is ordinary local-broadcast behaviour, not something this change adds.

Beyond FileDownloader, I should search the project for any other `.a(` calls on a broadcast manager so that nothing is left half-converted. FileDownloader also gains an early return in `onHandleIntent` for ACTION_CANCEL. That is separate from this fix, but it sits in the same group of download events the service relays.

Tests should run under Robolectric, as the new SoundboardServiceTest does. Each one registers a receiver on `LocalBroadcastManager.getInstance(app)` for the AudioCache broadcast actions, triggers the service path, idles the main looper, and asserts that the intent arrived with the right action, CATEGORY_DEFAULT and extras. The useful cases are FILE for ERROR, STATUS and FILE for status updates, FROM_URI and TO_PATH for the downloading, downloaded, already-in-cache and deleted events, and FILENAME for saved, loaded and cancelled. One test should also check that `broadcastErrorMessage` delivers both ERROR_MESSAGE and FILE.